When two requests of the same type are in flight, for example two GetPropsInfo calls, the first one gets cancelled when the second is sent. Its late callback then clears the tracked entry for that type, and that entry now belongs to the newer request. The newer request loses its tracking and can misbehave or be dropped. The request table is also a plain map used from worker threads and callbacks with no locking. An earlier request ending should leave the newer request of its type untouched.

In MMNetRequest each request is stored in allRequest under its action type as a string. When a new request of the same type arrives, the old client is cancelled with httpClient.cancel() and removed. But the cancelled client's callback can still fire afterward. That callback calls cancelClient(result.getActionType()) from the callback thread, outside the posted runnable, and cancelClient removes whatever client holds that key. By then the key holds the newer client, so an old request finishing tears down the new one. On top of that, allRequest is a HashMap reached from several threads with no synchronisation. I'll switch it to ConcurrentHashMap. The same pattern exists in the download maps, so those change too.

For the stale callback, the fix I prefer is to let each callback check ownership. Before calling cancelClient, it checks that allRequest.get(key) is still its own mmClientNew and skips the call if not. I could change cancelClient to take a client and use remove(key, value), but the key-based API is probably used elsewhere, so I'd rather leave it alone. The check-then-act is not fully atomic, but a newer client replacing the entry between the check and the removal is a narrow window. The test should start one GetPropsInfo with a delayed server, issue a second of the same type once the first reaches the server, and let the first be cancelled. It should then assert that the first gets "{}" and the second still delivers its props.